The rename dialog's view model still calls the old rename use case, built around a Params object and a Result<Document>, while the document modules now expose a rename use case that reports typed rename errors. Move the dialog onto it so renaming keeps working: close on success, show the error otherwise.

Right now DocumentRenameDialogViewModel builds RenameDocumentUseCase.Params with documentId and newName and calls run on it. It passes a Result<Document> to the onComplete callback, and the fragment checks isSuccess. RenameDocumentUseCase under app.document.usecase is now invoked directly with id and title. It returns an Outcome<Unit, RenameDocumentError>, so the renamed Document is not handed back. I change the callback type to Outcome<Unit, RenameDocumentError> and drop the Document import rather than wrapping the result back into Result. Wrapping it would throw away the typed error, and nothing in the dialog uses the returned document anyway.

The fragment has to change with it. It should test result is ResultOk to dismiss, and otherwise call setShowError(true). The rest of what the view model does probably stays the same. A test should pin down that an Ok outcome dismisses the dialog and that an error outcome leaves it open with showError set. It should also check that the use case receives the id and trimmed title it was given.